The binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131558553 in CardSeekBarBinding. These numbers are opaque and can silently point at the wrong layout whenever resource IDs are reassigned. Each inflate should name its layout symbolically so it stays correct and readable.

Right now CardSeekBarBinding.inflate hands the literal 2131558553 to ViewDataBinding.inflateInternal. Nothing ties that integer to a layout at compile time. If the generated resource table shifts, for example when a layout is added or removed, this method would inflate some other layout, or fail, with no build error. The layout it is meant for is fragment_fit_background_adjust_radius. So I want to pass R.layout.fragment_fit_background_adjust_radius and import com.calnodor.art.dorreto.free.base.R for it.

I could pin the number in a local constant, but that keeps the same stale-ID risk. The R reference is what the resource system is built for. The same literal pattern runs through the sibling bindings, such as ImageListBinding2, SeekBarTextBinding and RecyclerBinding. They get the same treatment, each mapped to its own layout. A test should inflate each binding and check that the root view and child fields match the expected layout, which catches any mismatched mapping.